In the quiz card swipe adapter, the local names mislabel what they hold. The answer that belongs to the right swipe and the "yes" button is called "left", and the "no" answer is called "right". The swipe handler also calls the chosen answer object an "id". Anyone reading or changing the card logic can easily wire a button to the wrong answer. The names should match what each value means, and behaviour must stay exactly the same.

In the bind code, `left` holds the title of the answer with id 1 and `right` holds the title of the answer with id 2. Then `view.yes` gets `left` and `view.no` gets `right`. Each click handler writes the same value into `view.title` and swipes the matching way: yes swipes RIGHT and no swipes LEFT. The behaviour is correct, and the comment already says id 1 is the right-swipe option. The names are what is wrong: the value called "left" is the one tied to a right swipe. In `swipe`, the value called `id` is a whole answer object whose `activated` flag gets set, not an id.

I could swap which answer each name points to so that "left" really means the left swipe. That still mixes up swipe direction with button meaning, and it risks changing which title each button shows. Naming the values after their meaning, yes and no, fits the button names and the presenter's view of the answer. Calling the swipe value an answer says what it is. All of these are locals, so no other code should need to change. The `first` calls still throw when an id is missing, and the `list.size - 1 > adapterPos` check for the next item stays as it is. A test should check that yes shows the title of id 1 and no shows the title of id 2, that each button sets the title and swipes the right way, and that a RIGHT swipe activates id 1 while any other direction activates id 2.